The test host can't handle the app starting an outside app, such as a browser, a chooser or an e-mail client, through an intent with no component. It treats every started activity intent as one of the app's own activities, so such a test breaks. The host should keep those intents so tests can check them. Also, after a reset, the app's settings and process globals expect the application context to be set, as it is in a fresh process.

Right now the host drains getNextStartedActivity() and, for every intent, pauses and stops the top of the stack and then builds an ActivityController by loading the intent's component class. An implicit intent, like ACTION_VIEW for a link or a chooser, has no component, so the class load fails. Other activity intents don't come through, and the stack shouldn't pause for them either. So I check getComponent() for null first. For those intents I record them in a public static list and skip the rest of the loop. Tests can then assert on the URL or extras. reset() has to clear this list along with stack, services and created, so tests don't leak into each other.

The second gap is BA.applicationContext. Starter's settings reading, and probably other process globals, need it. In a real process the first BA constructed sets it. After reset() clears statics it may be missing, so I construct a BA with the Robolectric application and the package name "it.sydevex.app" at the end of reset. A test should start an external intent and find it in outside and not on the stack.